The error-book and favourites screen builds its question counts with a condition method called `a` on the `MotoDao` properties. That name is unclear and does not say it means "equals". Other screens that run the same kind of count are moving to the readable condition API at the same time.

This screen should express its filters plainly. Subject type, Start status, and today's ErrorTime or CollectTime should each be matched by equality, with the same results as today. The reason is that anyone reading or changing these counts should be able to tell exactly what each tile is counting.

This screen runs two queries per mode. With listType 1 (error mode), the first query keeps rows whose Kmtype matches `UserPrefs.getKm` and whose Start is 1 or 3. Its size goes to `tvErrorOrCollectNum` and `tvNum1`. The second query adds an ErrorTime condition on `DateUtils.formatDate(new Date())` and fills `tvNum2`. Favourites mode uses Start 2 or 3 instead. Its total goes to `tvErrorOrCollectNum` and `tvNum2`, and its today count, keyed on CollectTime, goes to `tvNum1`. Every condition is built with a Property method named `a`, and the nested or-group goes through `motoDao.queryBuilder().or(...)`.

The problem is readability and intent. The comments describe every filter as a match on a value, but the name `a` says nothing about the operator. Someone maintaining this has to trust the comments. greenDAO's `Property` has `eq` for exactly this, returning the same kind of `WhereCondition`. Switching each call to `eq` keeps the query shape: the same `where` arguments and the same nested `or`. The operator becomes visible. The same substitution is being made in `DoExamCenterActivity`, `DoEndActivity`, `RandomSelectAct` and `MyFragment`, so all count screens will read the same way.

I considered two bigger changes and rejected both. One was pulling the four near-identical queries into a helper that takes the Start pair and the date property. The other was moving to raw string conditions. Either would mix a behavioural risk into what should be a like-for-like rename. The tile assignment stays as it is, including error-mode totals going to tile 1 and favourites totals to tile 2. The null-and-empty checks around each list also stay. I'm keeping the change to the operator only.

I can't treat every single-letter call as `eq`. In `MyFragment`, the practised count uses `Practice_times.c(0)`, and that one becomes `gt(0)`, not `eq`. So each call has to be mapped by its meaning, not by a search-and-replace. In this file every condition is an equality on Kmtype, Start, ErrorTime or CollectTime, so `eq` is right throughout. I still need to search the rest of the project for remaining single-letter Property calls and decide each one individually.

A few behaviours should survive unchanged. A record with Start 3 counts in both error and favourites totals. The date tiles compare whatever string `DateUtils.formatDate` produces against the stored ErrorTime or CollectTime, so the equality is only as good as that format staying consistent. The Kmtype filter should keep excluding other subjects.

A test should seed Moto rows across two Kmtype values, Start 0 through 3, and today's versus another day's ErrorTime and CollectTime. It should then assert the three tile values in each mode. It should confirm that a Start 3 row appears in both modes' totals, that other-subject rows never count, and that a Start 0 row counts nowhere.